The presenter helper that saves recent search keywords imports RxJava types under misleading aliases. Maybe is imported twice, once as OptionalTask and once as EmptySource, and Functions is imported as FunctionDefaults. A reader cannot easily tell that these are ordinary RxJava types, or that OptionalTask and EmptySource are the same class. I want the file to use the real RxJava names throughout. The keyword-saving behaviour and its error handling must stay exactly the same. The same cleanup is happening across other presenters.

Today the keyword path in BelveRoRecyclerViewPresenterHelper only runs when the keyword is not empty. It builds a Maybe from a RecentSearchCallable if the "recent_search_enabled" preference is true, which it defaults to. Otherwise it uses an empty Maybe. It then subscribes a CallbackObserver that has an empty consumer, ON_ERROR_MISSING and EMPTY_ACTION. The problem is only naming. OptionalTask and EmptySource both alias io.reactivex.rxjava3.core.Maybe, and FunctionDefaults aliases the internal Functions class. The two branches of the if look as though they produce different kinds of source when they do not.

I am dropping the three aliases and importing Maybe and Functions under their own names. Keeping a single alias would still hide the RxJava type, and a typealias would only add another layer. This matches the other files, which are dropping aliases like DefaultCallbacks, RxFunctions and DisposableGroup in favour of the plain names. I am leaving the unrelated aliases alone, such as CallbackObserver as ResultObserver and DeferredSource as CallableSingle, to keep the change tight. They probably deserve a later look. I need to check that nothing else in the file still uses OptionalTask, EmptySource or FunctionDefaults, and that no other import named Maybe or Functions clashes with the new ones.

Behaviour should not change at all. A compile check is the main guard. A test should still confirm three things: an empty or null keyword stores nothing, a disabled preference means nothing is stored, and an enabled preference runs the callable once, with errors still routed to the default error consumer.